Accounts that log in on this device never reach the saved-accounts list, so the switch-account screen has nothing to offer. This holds for a password login, a WeChat login and a phone-code login. Each successful login should record the account for switching. Separately, the login screen's "forgot password" link should open the reset-settings screen instead of going straight into the phone-number reset step.

On a password login success, AccountLoginActivity saves the token and the typed "account" preference, updates Volcano and navigates. On a WeChat login with a non-empty token, it saves the token and redirects. Neither path writes anything to the device's account table. So far the DAO can only read and delete rows, which is why the switch list stays empty. I'm adding one shared CommonUtils.saveAccountToDB(account, userId) that every login calls rather than duplicating logic per screen. It stores the user id, fetches the v3/user profile for nickname, portrait and mobile, and saves a row that replaces any existing row with the same user id. I call it after saveToken. That matters because the helper reads the token at call time, so it would capture a stale or empty one if called earlier.

The account label differs per flow. It is the typed account for a password login and the WeChat nickname for WeChat. VerificationCodeActivity passes the mobile number and needs its own call. The forget-password link switches to ForgetPwdSettingActivity, which I still need to check is declared in the manifest. Tests should pin down three things. Logging in twice with the same user leaves one row. The stored token is the new one. A null profile saves nothing.